The Elevens board computes its working-pile positions through an oddly named helper, a_2.B, that lives in an unrelated androidx resources package. The other boards are moving off it. Elevens should get its pile row positions from the app's own shared layout helpers instead, so the layout code stays readable and consistent across games.

Right now Elevens lays out its nine working piles in a loop, passing c_2.f(i, 3, 77, stkR ? 6 : 104) for one coordinate and androidx.core.content.res.a_2.B(i, 3, 102, 6) for the other. Where that second helper lives and what it is named are both unclear. It sits in a package that has nothing to do with card layout, so anyone reading the board can't tell what it does. The same call shows up in many boards, among them BlockTen, Decade, Gravity, Seasons and Shamrocks, and they are all switching to AppHelpers.rowPosition in com.teltafen.solsuite. Elevens should follow suit rather than stay the odd one out.

I'll keep the change narrow. I add the AppHelpers import and swap only that one call, keeping the arguments (i, 3, 102, 6) exactly as they are. The c_2 calls and the rest of addPile stay unchanged. rowPosition has to produce exactly what a_2.B did, or pile placement will shift. A test should check that all nine pile positions are identical before and after, with stkR both true and false.